The car navigation coroutine bodies, such as the one that pops the screen stack back to home, do not build against the Kotlin runtime. They import continuation, lambda, function, unit and result-check types from packages that are not the Kotlin standard library. Their `create` overrides take the continuation first and the value second, which does not match `SuspendLambda`. The home one also types its navigation screen constant as a permission-requester factory. These classes should compile and behave as real Kotlin suspend lambdas, so the navigation and search flows can run on the car host.

Right now `HomeNavigationContinuation` extends `SuspendLambda` and implements a raw `Function2`, but every runtime type it uses comes from packages like `continuation`, `coroutine`, `result` and `suspension` rather than `kotlin.*`. It overrides `create(Continuation, Object)` and calls it that way from `invoke`, and it calls `ResultChecks.throwOnFailure`. The Kotlin base class declares `create` with the value first and the completion second, so with real `SuspendLambda` that `@Override` cannot compile. The local `screenType` is typed as `PermissionRequesterFactory` and read from `PermissionRequesterFactory.Navigation`, which is probably a naming mix-up for `ScreenType.Navigation`. The local is never read afterward, but it should still name the right type.

I'll switch the imports to the `kotlin` packages and use `ResultKt.throwOnFailure`. I'll give `Function2` explicit `Object` type arguments and swap the `create` parameters to (value, continuation), passing `ncsScope` first from `invoke`. I could add an adapter to keep the old call order, but that would fight the base class for no benefit. Matching the real signature is simpler.

The same pattern repeats in `UpdateItemsJob`, `ReleaseViewsJob`, `CancelListenersJob` and `StopNavigationJob`. Some of them used a `rethrowIfFailure` name, and all of them should move to `throwOnFailure`. `StopNavigationJob` also carries imports it no longer needs. Any other callers of `create` in the project still need a look.

A test should invoke the lambda with an `NcsScope` and a continuation and check three things: `invoke` returns `Unit.INSTANCE`, `screenManager.popToHome()` runs exactly once, and the instance that runs is a fresh one built by `create`. A second case should resume with a failure result and confirm it throws before `popToHome` is reached.